The tab-pager binding base currently exposes its views as `imageBack` and `pager`, and it drops the search-bar linear layout it receives, so callers cannot reach that view. The field names should match the layout's view ids, and the search bar should be reachable, the same as in the sibling binding bases.

Right now TabBaseBinding keeps three fields: `imageBack`, `tabLayout` and `pager`. The constructor takes a fourth argument, an RLinearLayout named `linearLayout`, and a comment on the constructor says it is accepted but not stored. That leaves code with no direct handle on the search bar. The names are also off. The image is really a menu button, not a back button, and the pager does not go by `pager` in the layout. Other binding bases built for the same layout, such as TabPagerBinding and BaseTabPagerBinding, are moving to `addMenu`, `searchLl`, `tabLayout` and `vp`. So I'll use those same names here and store the layout as a public final `searchLl`.

The argument order stays as it is: image, linear layout, tabs, pager. That means any subclass passing views from a bindings array keeps working, as long as it calls the constructor by position. I'll delete the stale comment and update the class javadoc to mention the search bar.

Any code that reads `imageBack` or `pager` will break. Those call sites still need a look, and each one has to switch to `addMenu` or `vp`. A test should construct the binding and check that each of the four fields holds exactly the view passed in its position, and that `searchLl` is no longer null.